The honorato form keeps its global-variable environment under the field name globalVarEnvironment. Other parts of the app probably look this environment up by its Scheme-style name, global-var-environment, which does not match that field, so global variables may not be found where they are expected. The honorato and minie forms should expose the environment under the name those lookups use, with the same behaviour.

Right now honorato declares a public Environment named globalVarEnvironment. The constructor builds it with Environment.make, naming it after the form's symbol with "-global-vars" appended. addToGlobalVarEnvironment logs the symbol, the environment and the value, then puts the value into that environment. The behaviour is correct. The problem is only the field's name. Code that reaches the environment by the hyphenated name global-var-environment probably resolves it to global$Mnvar$Mnenvironment and finds no such field. I rename the field to global$Mnvar$Mnenvironment and update its three uses: the assignment in the constructor and both references in addToGlobalVarEnvironment. I do not keep the old name beside it or add an accessor, because two fields for one environment could drift apart.

minie has the same field and the same method, so it gets the same rename. The Screen1 and publi forms still need a look for the same pattern. I leave formEnvironment and the other camel-case fields alone, since nothing here suggests they are looked up that way. A test should build the form and check that global$Mnvar$Mnenvironment is not null, that its name ends in "-global-vars", and that addToGlobalVarEnvironment stores the value under the given symbol in that environment.